The filter result controller no longer compiles against the current project. Several references no longer resolve: the search analytics singleton, the parcelable-compat helper, the filter card enum used as `ApiResult`, and the fragment tags used to show the dates and price dialogs. The controller should build again and behave as before. Tapping a filter card should still track its analytics event and open the matching dialog under a stable fragment tag.

The controller switches on `ApiResult` values such as `CATEGORY` and `DISCOUNT`. For each one it tracks an event through `SearchAnalytics` and, for dates and price, opens `DatesFilterDialog` or `PriceFilterDialogFragment` in the current fragment's child fragment manager. The imports and member accesses don't match how those declarations are exposed now. The filter card type lives at `filters.FilterResultCard`. The analytics object is reached through its `INSTANCE` field. `getParcelableCompat` sits in `app.format`. The dialog tag is the constant `DatesFilterDialog.TAG`, and the price dialog exposes its tag through `getClassName()` instead of a `className` property. The dates dialog file is being reworked at the same time, with its adapter and `HeaderItem` fields renamed, so the controller has drifted from its collaborators.

I could rename every `ApiResult` and `SearchAnalytics` use in the body. Instead I'll use import aliases (`FilterResultCard as ApiResult`, `SearchAnalytics.INSTANCE as SearchAnalytics`). That keeps the large `when` block and its analytics calls untouched and limits the fix to the import section and the two tag lookups. This only works if `FilterResultCard` really has every constant the `when` uses, and if the instance has every `tapFilter…` method. I still need to check both, along with any other `getClassName`-style accessors further down the file. A test should confirm the module compiles, and that tapping the dates and price cards tracks the event and shows the dialog under `TAG` and `getClassName()` respectively.